The ThingsTabTest check that three taps on the intro image close ThingsIntroActivity fires its taps back to back without letting the main looper run. The image's click listener takes at most one tap per frame, so the test no longer matches how the screen behaves. It should tap the way a user does, then confirm the activity stays open until the third tap finishes it.

Right now the test builds ThingsIntroActivity, finds `R.id.img_intross`, and calls performClick twice. It asserts the activity is not finishing, then clicks once more and expects isFinishing. The comment I'm adding puts it this way: the binder's click listener accepts one tap per frame. Three clicks in the same frame probably count as one, so the third click wouldn't finish the activity. Calls that close together are also not how a real user taps.

I'll change the taps to a loop of three. Before each tap I idle the main looper with shadowOf(getMainLooper()).idle(), which lets the frame advance, and I assert the activity isn't finishing yet. This checks "not finished" before every tap, including the first, rather than only before the last one. I'd rather do this than add sleeps or drop the throttling, because the throttle is real behaviour. The test needs one new static import, getMainLooper. The assertion at the end and the "skipped" part that follows stay as they are.